In the client business list, tapping the personal-contact heart on a row while a search is active only updates the search result. When the search is cleared, the full list shows that person's old heart state. The full list should match the change that was just made.

In ClientBizView, when search mode is on and the server confirms an add or delete with result code 1000, only the entry in mClientSearchList gets its persConnYn flag changed. The adapter is then refreshed with the search list. mClientBizList holds its own JsonCliBizInfo objects, so it keeps the old flag. When the keyword is cleared and the full list is shown again, the heart is stale. The fix is that both the add path and the delete path also walk mClientBizList and set the same flag on every entry with the same cliBizUid. The add path matches on the search row's uid. The delete path matches on mUid, which probably holds the uid being deleted; that needs a check.

I am keeping the fix to a flag sync. Reloading the full list from the server would also fix it but adds a round trip. The test should search "john", tap the heart, wait for the success toast, clear the keyword, and assert that the first full-list row has the new flag. It should do this in both directions, N to Y and then Y to N.